Downloaded attachments can now be stored on the device in protected form, but opening one still hands that stored file straight to a viewer or to the app's text reader. The user then sees unreadable bytes instead of the document or text that was uploaded. When a downloaded file is in this protected form, opening it should show its real content, whether it goes to the app's own text reader or to the app the user picks. Files that are not protected, and .apk installs, should open exactly as they do today.

The open path in ApkInstaller picks a display name, sends a ".txt" file to ReadTxtFileActivity with the file's absolute path, and otherwise builds an ACTION_VIEW intent on Uri.fromFile(file) inside a chooser. It never looks inside the file. With FeatureFlags.isWpsFile narrowed to the WPS installer package alone, office documents are probably no longer left as they are on download, so they reach this code in protected form. Both the reader and any outside viewer would then get the protected bytes.

I will check the file before choosing where to send it. FileCrypto.encryptFile with the "temp" key leaves Md5.md5("temp") at the end of the file, so I compare FileCrypto.readFileTail against that mark. If it matches, I decrypt with FileCrypto.cipherFile in DECRYPT_MODE, passing the mark's length, into a copy under the cache's ".tempfile" folder from ImageLoaderUtils.getOrCreateCacheDir, keeping the file's name. Both the reader and the viewer then get that copy. I put the copy in that folder rather than decrypting the download itself, because the download has to stay protected and the home and timeline screens are meant to empty that folder later. A file without the mark is passed on unchanged. If cipherFile returns null or throws, I fall back to the original file rather than stopping the open. The display name and the MIME type still come from the name, so the copy's location does not change how the file's type is worked out. Two downloads with the same file name would share one copy path and the newer one overwrites it, which is acceptable for a short-lived cache.

A test should tap a timeline attachment that has been stored protected and check two things. The viewer's intent should point into the cache copy, and that copy should hold exactly the bytes that were uploaded. A .txt attachment should reach the reader with a plain path whose content the reader shows.